The app can create, update, accept, reject, start and end tasks through its network layer, but it cannot yet send a filled-in dynamic form to the server. Field users need their completed form data posted to the backend so submissions are recorded alongside task activity.

The NetworkManager interface declares one method per task operation. Each takes an ApiCallback, an HttpManager, a typed request and an Api. AppNetworkManager implements these by delegating to a shared post helper, and AppDataManager forwards each call to networkManager. Nothing in that chain accepts the dynamic form payload, DynamicFormMainData, so the form screen has no route to the server.

I'll add a submitForm method to NetworkManager with the same four-parameter shape, taking DynamicFormMainData as the request. AppNetworkManager implements it with the same post call that rejectTask uses, and AppDataManager delegates it. Keeping the existing one-method-per-operation pattern is better than overloading a generic post or reusing an existing request type. It keeps the payload typed and fits the surrounding code. DataManager probably needs the matching declaration, and the Api value for the form endpoint still needs a look. A test should confirm that submitForm reaches post with the given request and Api, and that the callback receives the response.